The generated property accessors in the image picker props, and in similar accessors for other modules, build type-argument lists by wrapping an array in `CollectionUtils.asList`. This adds an extra array, an extra import, and nesting that obscures the type descriptors. Each argument list should be built in idiomatic Kotlin, with the resulting descriptors unchanged.

In `ImagePickerResponseAccessor`, the nullable `List` descriptor gets its single `ImagePickerAsset` type argument by creating an `arrayOf<TypeArgument>` and passing it to `CollectionUtils.asList`. The same pattern appears in the sibling accessors. `ImagePickerOptionsAccessor` uses it for the `JSMediaTypes` array element and the `Pair` of two INTs. Other accessors use it for their `MutableState`, `Either` and `List`/`Map` arguments. Nothing is broken. The pattern just reads like Java interop, and the only reason these files import `CollectionUtils` is to support it.

I'll replace it with `listOf<TypeArgument>(...)` and keep the explicit type parameter, so the element type matches what `arguments` expects. Then I'll drop the `CollectionUtils` import from each file. One behavioural difference needs a check: I haven't confirmed whether `asList` returns a mutable or array-backed list. If any consumer mutates the `arguments` list, `listOf` would break that. Argument order and nullability must stay identical. A test should compare each resolved property type, including its arguments, against the previous descriptors.